The test driver points the app at a local test server, but the CRM6 API client keeps whatever base address it was first built with in the process. Tests that start a fresh server then talk to a stale address. Each driver run should make the CRM6 client pick up the current CRM6 base URL, as a new process would.

Right now AppDriver writes the server's addresses into AppPrefs, including setCrm6BaseUrl, and into MMKV under "qz_ip". It then uses reflection to clear the static "instance" field of RetrofitClient, so the domain-service client gets rebuilt from the new "domain_url". The CRM6 client, cn.com.pelribex.cy7.http.api.ApiClient, is probably also a lazily built singleton that reads its base URL once. Nothing clears it, so after the first test it keeps pointing at an earlier server even though the preference has changed.

I'll handle both classes the same way by looping over an array of them and nulling each one's "instance" field. That keeps a single try and the same AssertionError on a reflection failure. If ApiClient's field has another name or is final, the reflection fails loudly, and that is what I want. The other changed files still need a look to confirm that ApiClient caches into a static field named "instance". A test should start two servers one after the other and check that CRM6 requests reach the second.